The shared static fields in AdConstants have names that don't match what they hold. The weather snapshot sits in fields like token and sessionId, and the home city code sits in clientKey. That makes the weather and mood-note code hard to read and easy to misuse. Rename them so each name says what the field holds.

Today WeatherHomeViewModel writes the day's air quality into AdConstants.token, the low into sessionId, the high into deviceId, the weather code into locationCode and the horoscope total index into pushToken. NoteListActivity reads those fields back when it builds its bundle. The home city code lives in clientKey, and the located city is matched against fieldSeparator, which the comment describes as a "_" separator. None of these names reflects the data, and the separator comment is simply misleading. I'm renaming the fields rather than adding wrapper accessors or moving them into a new holder. Behaviour stays identical, and so do the initial values: empty strings, "_" for the located city and district, "YOUR_CLIENT_KEY" for cityCode.

Every reader and writer has to follow the rename, including the comments in WeatherHomeViewModel and MyHeartFragment. WeatherTabTest asserts on token and sessionId and seeds clientKey, so it moves to temperatureLow, airQualityText and cityCode. The test should keep pinning that the loaded snapshot lands in the renamed fields and that the widget flow reads the seeded city code.